The agreement/terms page loads its web content from a hard-coded server address, so it ignores the base URL the app is configured to use. It should follow the configured server like the regular HTTP requests do, so switching environments actually changes where the page comes from.

Right now AgreementLoadHandler, after a successful response, parses a GetRegisterClauseVO and calls activity.webView.loadUrl with a fixed host prefix concatenated with clauseVO.getBaseInfoUrl(). HttpRequestHelper already has resolveUrl, which swaps any of its FIXED_HOSTS prefixes for the base URL from AppPreferences.getBaseUrl, but it is package-private, so code in the activity package can't reach it. That's why web views load straight from the literal address and bypass the configured server.

Rather than build URLs from AppPreferences in each activity, I'll make resolveUrl public and wrap the existing string in it, keeping one rewriting rule. The same needs doing in AgreementActivity's cached-load path, BannerDetailActivity and MainDownloadClickListener's download link; other hard-coded loads probably need a look too. The stored agreement path via saveAgreementUrl stays the raw getBaseInfoUrl value. A test should check that resolveUrl rewrites the fixed-host prefix to the configured base and leaves unmatched URLs for whatever fallback it has.